The gallery screen's navigation event handler in app.gallery2 does not compile against the rest of the gallery feature. It references packages and types that don't match what the screen and view model now use: the error content type, the navigate helper, the nav host and error sink types, the nav controller member names, and how destination routes are built from their argument classes. Each event (back, tips sheet, picking from the gallery, error tip, processing) should build against the current navigation and view-model APIs and keep routing to the same screen with the same arguments. Until then the gallery flow can't ship.

Right now NavEventHandler takes a NavigationHostComponent, a launcher typed ManagedActivityResultLauncher<String, Any?>, and a CarouselRecomposer as its error sink. It imports ErrorContent from errors and navigateTo from navigation. For back it casts the binding's navHelper.controller to NavController and calls p(). For the tips sheet, error tip and processing events it calls MivoViaTipsScreen(params), MivoViaSolviTiaScreen(navArgs) and MivoViaProcessingScreen(navArgs) as if they were constructors. None of this lines up with what the screen and view model in this package work with. The view model now takes its contract types from app.mivovia.ui and ErrorContent from app.error, and the screen gets MainNavigatorBinding from app.navigation2.

I'll retype the constructor parameters so the handler fits the pieces it is given. The nav host becomes ListingModel, and the handler still casts it to MainNavigatorBinding. The error sink becomes MivoViaGalleryViewModel, and the launcher's output becomes Uri?. The GetContent-style result comes back nullable when the user backs out without choosing, so Uri? is the honest type, and the caller of the launcher has to handle null.

For navigation I'll alias compose-destinations' navigate as navigateTo, so the call sites stay as they are. Back becomes a plain popBackStack() on navHelper.navController, and its boolean result can be ignored here. The destinations are singleton objects, so I'll call MivoViaTipsScreen.INSTANCE(params) and the same pattern for the other two. Each destination then builds its own Direction from typed args. The tips screen's invoke puts the style and the encoded content source into the route as path segments, so the handler never formats route strings itself. That is better than building routes by hand here, because the encoding stays with each screen's arg types. MivoViaSolviTiaScreen and MivoViaProcessingScreen need the same invoke, and I still need to check that.

The processing arguments keep the style, category and content source as they are. imageContents gets wrapped in ArrayList(...), probably because MivoViaProcessingInputParams declares an ArrayList so the argument can be serialized for navigation. The copy also keeps later changes to the event's list out of the screen's argument. The ActivityNotFoundException path stays. It now goes through the view model's sendEvent with CantChooseImage(e) instead of emit, so the failure reaches the same event stream the view model already handles.

Tests should check that each event reaches the nav controller with the expected Direction. The tips route should start with ai_video_tips_bottom_sheet/ and carry the serialized style and the encoded content source. The processing args should hold an ArrayList whose contents equal the event's image list. NavigateBack should pop the back stack. If the launcher throws ActivityNotFoundException, exactly one CantChooseImage should be sent to the view model, and the exception should not escape.